When editing a dynamic post, any previously saved image whose URL does not start with the configured OSS base URL gets silently dropped on save. It is never added to the image list, never counts as uploaded, and cannot be the cover. All existing network images should survive a re-save. A cover outside OSS should also be kept.

In the upload loop, a net image (isNetImage) is handled only when its path contains Config.ossBaseUrl. In that case the prefix is stripped, coverUrl is set if isCover, the object name goes into chooseImgs, and UPLOAD_COMPELETE is posted to mMainHandler. A net image from any other host skips all of that. It vanishes from the result, and no completion message is posted for it. If the handler waits on a count of completions matching the selection, the save probably never finishes. That needs a look.

The fix is to limit the ossBaseUrl check to stripping the prefix only. The cover assignment, the add to chooseImgs and the message then run for every net image, and non-OSS images keep their full URL. I rely on ImageProxy.makeHttpUrl passing an already-absolute URL through unchanged. That still needs checking. Tests should cover three cases: an OSS image comes out as a bare object name, a foreign URL is kept as is and can be the cover, and one completion message is posted per net image.